The bottom-sheet base class takes its binding inflater as a project-local `BindingInflater` type and imports `ViewBinding` from a bare `viewbinding` package. The subclasses now hand it Kotlin's standard three-argument function type, and the binding types come from the AndroidX view-binding library. The base class should accept those standard types, so that its subclasses compile and keep inflating their layouts.

Today `ActionBottomSheetFragment` stores a `BindingInflater` and calls `bindingInflater.inflate(inflater, container, false)` in its view-creation method. It casts the result to `ViewBinding` and calls `setBinding` when the result is non-null. The subclasses are moving to `kotlin.jvm.functions.Function3`: `HiltDialogFragmentBase` now passes a `Function3` to `super`, and the per-fragment `BindingInflater` classes extend `FunctionReferenceImpl` and implement `Function3`. So the base constructor has to accept `Function3`, or those calls stop compiling. I'll change the field and the constructor parameter to `Function3` and call `invoke` with the same three arguments.

I could keep a local interface and adapt it, but that adds a layer the subclasses no longer use. The standard type also matches what the generated binding `inflate` references look like. The `ViewBinding` import moves to `androidx.viewbinding` to match the binding classes. The raw `Function3` stays untyped, so the cast to `ViewBinding` remains and the null check is kept. `attachToParent` stays false. Other subclasses of this base probably need the same check. A test should confirm that a fragment built with a `Function3` inflater gets the inflated binding through `getBinding`.